The agreement screen's web view hands its "android" JavaScript bridge to whatever page it is asked to open, and it lets pages read local files. Only the app's own agreement page, opened from registration, should get the bridge, and the view should not open local files.

Right now AgreementActivity sets allowFileAccess to true on the WebView settings. It then calls addJavascriptInterface(this, "android") with no condition, so any URL that arrives in the "url" extra gets the activity's methods. The agreement page is the only real user of the bridge. It is the page RegisterActivity opens, and it lives on the app's own host. Neither the bridge for other pages nor file access is needed. So I turn allowFileAccess off and attach the interface only when the host of the parsed "url" extra equals our host.

I compare the exact host rather than a prefix or substring of the whole URL. That way a lookalike URL that merely contains our host in its path or as part of a longer host name does not match. A missing extra probably gives a null host, which simply fails the check. The tests should pin down two things. The agreement page still loads with file access off. An activity launched with some outside URL has no "android" interface registered.